Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30 and 33. These magic numbers hide which Android release each branch targets and make the gates hard to review. Each gate should name its release, across the codebase, with no change in behaviour.

In this class, two branches gate on SDK_INT. One is an equality test against 30, which enters a state-updating block. The other is a strict greater-than test against 33, which allocates a 32-element char array under the newerSdk label. I want both written with the platform constants: Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with the same values, so the comparisons keep exactly their current meaning. That means equality stays equality and ">" stays strictly greater, so API 33 itself still goes down the legacy path.

The same substitution runs through the other files that have numeric gates: Q for 29, P for 28, S for 31 and O for 26. There is one odd check in the download code against 85, which has no named code. I leave it as a literal instead of inventing a name. There is no behavioural test to add here beyond confirming that the build compiles and that existing tests still pass.